The player portrait screen posts its favourite and reply-list requests to a server address written out in full inside the activity, and the same address is spelled out again and again in many other screens and adapters. If the backend host, port or API version moves, every copy has to be found and edited by hand, and a missed one quietly sends requests to the old server. All these calls should take their endpoint addresses from one shared place.

In PlayerPortraitActivity, the favourite call and the reply-record fetch each pass a hard-coded absolute URL to FinalHttp.post. The same host and version prefix appears in ReplyListActivity, DragImageActivity, MainActivity, the adapters, GetLocationInfo and more. The real problem is that the address is duplicated, not that any single call is wrong. I'll give each endpoint a named field on the existing SysConstant class in com.eltato.video.system, for example Url_FavRes and Url_GetReplyRecord here, and import it in each caller. Named fields keep call sites readable and make it easy to search for every user of an endpoint. I'd rather do that than have each caller glue a path onto a base string. InputReplyView is the one exception: it builds its URL from Url_Server plus the page name, which probably means no dedicated field exists for it yet. That is worth a look.

The fields need exactly the same paths as today. MainActivity's GetSubscribeNew.ashx maps to a field called Url_GetSubscribeList, and a mismatch there would break things quietly. The request bodies and callbacks stay as they are. A test should check that each SysConstant field resolves to the same URL the code currently hard-codes.